The timer UI classes run their null checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. I want these checks to use the standard runtime, so they behave and report failures the same way as other Kotlin-compiled code and nothing depends on a one-off helper.

ProgressRingDrawer.invoke casts its argument to DrawingScope and then checks it with NullChecks.checkParameter(scope, "$this$Canvas") before computing the stroke width in pixels. The same helper appears in TimerTextButtonContent, KeepScreenOnEffect and NotesSaveHandler, and it also covers an expression check on getBaseContext(...). The fix is a one-for-one swap: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The import changes to kotlin.jvm.internal.Intrinsics. Argument order and the label strings stay as they are.

I am keeping the explicit checks rather than deleting them. Leaving them in means a null still fails at entry with the parameter name, instead of a later NPE at the call to toPx. Other files call the helper too, and they probably need the same swap. I still need to check whether NullChecks has any remaining callers before anyone removes it. A test should pass a null scope to invoke and check that it fails immediately and that the error names "$this$Canvas".